After the splash, the SDK stays on the splash screen. The start screen with the predefined country never appears, starting identification does not open the document list, and the language buttons do nothing. Users cannot begin a session or change language, so these screens need to work again.

Today the activity observes retry and the document step but nothing for the start of the flow. The view model already raises returnToInitialFragmentEvent, instructionsEvent and fragmentVisibleEvent, and no one listens to them. The router also has empty methods: showInitialScreen and showDocumentSelection do nothing, and it has no way to show or hide the language dialog. So I am filling in the router and adding one observer method in SessionFlowActivity, and GallazaMainActivity calls it next to observeDocumentStep. The returnToInitialFragmentEvent handler goes through showCurrentScreen so it follows the same screen-selection path as the rest of the flow. I am not pushing the initial fragment directly from the activity.

Each handler checks for an explicit true or false, so a null or reset value does nothing. Showing the dialog first checks whether a fragment with that tag already exists, so repeated events do not stack copies. Hiding uses dismissAllowingStateLoss, which probably avoids a crash if the event arrives after state is saved. The existing activity test should now wait for the splash followed by the initial screen. A new test should cover the full path: the start screen shows the partner's country, its start button opens the document list, and choosing a type reaches the server and the camera.